Several of the older response handlers behind the SDK's account, issue-reading, token-renewal, search, subscription-status and issue-details calls only deal with a 200 response. Any other status, including the 0 sent when the network fails, reaches neither succeed nor failed, so the caller's callback never fires and the caller is left waiting forever. Each of these calls should report failure when a request fails, so apps can show an error or retry.

Each of these handlers (AccountHandler, ReadIssueHandler, RenewTokenHandler, SearchCPCallback, CheckSubscribeStatusHandler, DetailsHandler) is a function over a Pair of status code and body. Each checks for status 200, parses the body with Gson, and calls succeed. There is no else branch. The comment in AccountHandler says this outright: any other status, including the 0 sent on network failure, reaches no callback. I will add an else branch to each handler that calls failed with a PKErrortmp built from the status code as text and R.string.APIError. That keeps the error shape these handlers already use with the completionHandler<T, PKErrortmp> interface, and it means every caller gets exactly one answer. I could try to map statuses to more specific errors, but the body for a failed request may be empty. A single generic API error matches how the newer path reports an empty error body, which another test expects to give apiError. I also update the AccountHandler comment to describe the new behaviour.

For the test, I build a completionHandler that counts failed calls. I give a separate instance to each of the six handlers, invoke each with 404 and an empty body, and assert that failures reaches six. The two handlers that need a Context take it from SdkTestSupport. The test checks only that each handler reports failure once for a non-200 status. It does not check the message text.